The hand-written app component cannot build the analytics tracker or the user-analytics object. Because of that, the application never receives its tracker, authentication or remote-config initializer, and analytics and sign-in stay unwired. The app module should supply both objects so that these dependencies are actually injected at startup.

Right now AppModule provides networking, dispatchers and the weather service, and it also imports GeoChecker and StringResources. The component's inject method sets a handful of plain fields and carries a comment deferring the tracker, authentication and remote-config fields until the analytics types compile. To fill those in, the component needs an AnalyticsTracker built from an AnalyticsInitializer. Authentication in turn needs a UserAnalytics built from that tracker and the CustomEventTracker. I'm adding provideAnalyticsController, which returns an AnalyticsController typed as AnalyticsTracker, and provideUserAnalytics, which wraps both trackers in UserAnalyticsImpl. Putting them in the module matches how the weather provider is supplied and keeps construction choices out of the component.

The component probably calls these through small factories such as AnalyticsTrackerFactory and PresenterFactory, which still need a look. It keeps the results in lazy vals so that each is a single instance. A test should check that the tracker given to the application is the same instance that UserAnalytics and the RemoteConfigInitializer use.